The updater test in AminUpdaterTest is flaky. After the user accepts the "Version 1.2 is available." prompt, the test looks up the "Downloading the update…" dialog. If the download has already finished and that dialog has closed, the lookup finds nothing and the test fails. The test should accept that the progress dialog was shown, whether or not it is still open.

Today `shownDialog(text)` searches `ShadowDialog.getShownDialogs()` for the last AlertDialog whose message or title matches the text. It also requires `isShowing`. The progress lookup happens right after tapping the positive button, with no wait, and the download probably runs against a fast local source. Sometimes it completes and the progress dialog is dismissed before the lookup runs. The `!!` then throws. The behaviour under test is that the dialog appeared, not that it is still open. Robolectric keeps dismissed dialogs in the shown list, so the record is still there.

I'll give `shownDialog` a `showing` parameter that defaults to true, and loosen the filter to `isShowing || !showing`. Every other caller keeps its current strict meaning, and only the progress lookup passes `showing = false`. Wrapping that lookup in `waitFor` would not help, because a closed dialog never becomes showing again. Dropping `isShowing` everywhere would be wrong too: the install-permission prompt must really be open before it is tapped. The test should still fail if the progress dialog never appeared at all.